The points list screen gets its view model through an unclear `b.q.w` helper and extends a BaseActivity from a package the other user screens are leaving. It should use the standard lifecycle provider and the shared base activity like its sibling screens, so the code stays readable and consistent.

Today PointsListActivity builds its view model with `w.a(this).a(PointsListViewModel.class)`. It imports `b.q.w`, an oddly named helper whose meaning is unclear, and `app.core.common.ui.BaseActivity`. The other user-facing activities are moving to `ViewModelProviders.of(this).get(...)` and a single `app.base.BaseActivity`. This screen should follow suit, or it will be the one still using the cryptic helper. The view model type also changes to `app.ui.user.ItemListViewModel2`. I need to check that it exposes the same `observe` and `loadItems` calls and delivers what `showPoints` expects. The base class also needs a look, to confirm that `app.base.BaseActivity` still supplies `initData` and whatever lifecycle hooks this screen relies on.

The order must stay the same. The screen observes first and loads second, so the first result reaches `showPoints`. The title text and the back button's finish behaviour remain as they are. A test should open the screen and check that the loaded items appear in the list.